The widget-pinning code describes its home-screen widget kind, days countdown versus clock-style time, with a type called TimeUnit2. The activity holds it in a field called selectedUnit, and the dialog listener that reopens or saves a pinned widget is called DialogClickListener2. These names don't say what the things are. Someone reading the pin setup flow can mistake the widget kind for a real time unit, and can't tell what the listener does. The request URI already calls the value "family". The code should use that same vocabulary everywhere, and behaviour should not change at all.

The pin setup click listener branches on an enum with two constants, DAYS and TIME. Each constant carries a key ("days" or "time") and a provider class (CountdownWidgetProvider or TimeWidgetProvider). So the value is not a unit of time. It picks which widget family, and which provider, a pin request or an existing widget belongs to. The activity already shows this in its other names: familyGroup, familyRestored, FAMILY_ROWS. WidgetPinRequestSnapshot calls the field family, and the URI is built with "&family=". Only the type name TimeUnit2, the field selectedUnit and the parser parseTimeUnit don't match, along with DialogClickListener2, which hides that it handles the save-or-bind choice from the picker of existing widgets.

I want a pure rename. The enum becomes WidgetFamily, the activity field becomes selectedFamily, and the listener becomes SaveOrBindClickListener. I could add a wrapper or alias, but that leaves two names for one concept, which is the confusion I'm removing. Renaming in place is cheaper and keeps every call site honest. The key strings "days" and "time" stay as they are, and so does the "family" query parameter. That matters because stored widget state and in-flight pin result URIs are decoded by WidgetPinResultReceiver through the key lookup. Changing the keys would strand widgets that are already pinned.

In this listener the edits are mechanical. The info dialog's TIME check switches to selectedFamily. The loop over ENTRIES that gathers bound widget ids and casts each item to the family type changes. So do the casts of Pair.first when filtering and labelling matches, and the supports() check on the chosen event. So do the TIME branches that pick the time format, build the preview with buildTimeWidgetViews, and append "&format=" to the URI. The items dialog gets the renamed listener, with the same arguments and the same kind value 1. Comments that mention the old names need updating too, or they'll point at types that no longer exist. Local variable names like timeUnit and requestUnit can stay. They don't change meaning, and I'd rather keep this edit narrow.

Elsewhere, the enum file itself changes, with its constructor. The activity changes its import, field, widgetIdsFor parameter, refreshPreview, bindExistingWidget, and updatePreview. WidgetPinRequestSnapshot changes its field and constructor. ActivityBinder changes its TIME.supports check. WidgetUpdater's key parser should become parseWidgetFamily to match, and its doc comment needs updating. The comment's contract still holds: a null key gives DAYS, and an unknown key gives null. WidgetPinResultReceiver calls that parser, so it changes too. I'll also search the project for any remaining TimeUnit2 or DialogClickListener2 references, including reflection or string uses, though I expect none.

Edge cases are the same as before because the logic doesn't change. The preference store and the URI keep the same strings, so a pin request that is outstanding during an app update should still resolve. The family ordering from ENTRIES stays DAYS then TIME, so the grouping order in the edit-existing dialog is kept.

For tests, I'd check that parseWidgetFamily maps "days" and "time" to the right constants, returns DAYS for null, and returns null for an unknown key. I'd also check that the pin URI for a time widget still carries family=time and the format parameter, while a days widget omits format. A compile across the whole project is the main guard that no reference was missed.